Robolectric tests that share a file authority leak state into each other. Once one test resolves FileProvider paths, later tests get roots pointing at the earlier test's app directories, so file URI handling fails or points at stale locations. Each test should start from a clean provider state.

AppHost already resets process-wide singletons between Robolectric tests. It nulls RSharedPreferUtil's static instance through reflection, clears the RActivityStackManager stack, and drops EventBus sticky events. FileProvider also holds static state: a cache of path strategies keyed by authority. That cache is built from the Context of whichever test first resolves the authority. Robolectric gives each test fresh application directories, so a later test reuses roots under the old test's files and cache paths. Any getUriForFile or openFile call on the new directories then fails or resolves to the wrong place.

I plan to follow the same reflective reset pattern. I read FileProvider's static sCache field, cast it to a Map, and clear it. I clear it rather than null it so FileProvider's own synchronized use of the map keeps working. The field name is a library internal, so a library upgrade could break the lookup. Throwing loudly in that case is better than silently reusing stale roots. A test should run two tests in sequence that both share a file through the provider and check that the second URI resolves under its own app's directory.